Tests cannot yet sign in through the real login screen against the stub server. Most journeys start from a logged-in user, so this blocks them. A person signs in by entering a phone number, solving the slider captcha to get an SMS code, typing the code and tapping log in, and tests should be able to do the same. Today this fails: the PIN fields are encrypted with a fixed public key the stub cannot decrypt, and the captcha's timed steps never finish during a test. The app's download and video addresses also need to point at paths the stub serves.

Right now the driver points ApiCalls at the stub server but leaves RsaEncryptor with its built-in public key, so anything it encrypts is meant for the real server. The stub needs to hand over its own key. I'm making the key a public static field on RsaEncryptor, in the same way ApiCalls exposes its addresses, and having encrypt read that field. The driver's setup then assigns server.rsaPublicKey() to it. I'm also changing downloadUrl and videoUrl to "h5/" and "course/video?", probably because those are the paths the stub answers on. The other route would be a test-only encryptor, but a reassignable field fits the pattern the driver already uses.

The bigger problem is settle. It calls ShadowLooper.idleMainLooper() with no arguments, and as far as I know that runs only the tasks already due without moving the looper clock forward. Delayed posts never fire, including the 1.5 s a passed puzzle stays on screen. I'm switching to idleMainLooper(30 ms) on each pass so the app's clock keeps pace with the wall-clock loop and timed work runs. This affects every caller of settle, so existing flows that relied on delays staying pending need a look.

For the captcha, solveCaptcha reads sb_captcha and sets its progress to the server's captchaX plus an offset. The value is scaled by getMax() over 263, which is 310 minus 47, the distance the piece can travel. It rounds to the nearest step. setProgress alone doesn't finish a drag, so I call the listener's onStopTrackingTouch through the shadow, then settle for 2000 ms to cover the 1.5 s hold. The offset lets later tests try near misses. login starts LoginActivity, fills et_phone, taps tv_code, solves the captcha exactly, types server.smsCode(phone) into et_code and taps tv_login. The test should check that the driver ends on MainActivity, that PrefsStore reports a login, and that the stored user's real name matches the stub's data.